The order search screen calls its list adapter through the opaque methods `a(...)` and `b(...)` to set the empty-state view and the results. Those calls should use the adapter's readable names, as the other list screens in the app are being moved to, so the code stays clear.

Right now the order search screen builds an empty view with the "暂无匹配订单" title and hands it to `orderAdapter.b(emptyView)`. When results arrive, it clears `orderList` on the first page, appends the new orders and pushes them with `orderAdapter.a(...)`. From the other screens being updated together (coupon list, logistics, order detail, return coupon), `b` probably means setEmptyView and `a` probably means setList. I will switch to those names here too. The adapter class itself should still be checked to confirm they exist with these signatures.

The behaviour should not change. The cast to a Collection of OrderListBean, the pageNum == 1 clear and the null check on `orderAdapter` all stay as they are. A test should confirm that an empty result shows the no-match view and that paging appends to the list rather than replacing it.